Opening a weather forecast's "More" link in a custom tab leaves the tab service bound for good. Each link that is opened leaks a service connection until the context goes away. Once a link has been handed off, that connection should be released.

Today CustomTab.init creates a new CustomTab, and constructing it binds a CustomTabsServiceConnection. The comment on init tells callers to reuse one instance rather than make one per link. Screens like the forecast probably create one anyway, and nothing ever calls unbindService. So every open() leaves a bound connection behind. I could ask callers to unbind in onDestroy. Instead I'll have open() release the binding itself in a finally block: unbind mCustomTabsServiceConnection if it is non-null, then null it. That way the fallback path and the "fail silently" catch release it too. The null guard means a second open() on the same instance won't try to unbind twice. The comment on init needs to say that the first open() releases the binding.

For the test, the forecast case in MyPlacesModuleTest declares the custom-tabs action unbindable, so no service answers. It then clicks btnMore and asserts two things. The next started activity should be ACTION_VIEW, meaning the browser fallback still works. The app should also have zero bound service connections left.